When the SDK tools read a META-INF resource into a string, the BufferedReader opened on the URL content is never closed. This holds on success and when an IOException is thrown. The reader and its underlying stream should always be released once reading finishes, so repeated reads don't leak file handles or streams.

Right now, when the URL for the META-INF entry is found, the method wraps url.getContent() in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, catches IOException with printStackTrace, and returns the builder's contents. The reader is local to the try block and nothing ever closes it. If readLine throws partway through, the stream is also left open. The fix is to declare br as null before the try, assign it inside, and close it in a finally block.

I'm using WFCloseUtils.close instead of try-with-resources. The other reader utility being changed alongside uses the same helper. It probably also handles a null reader, which happens when getContent fails before br is assigned. That null-safety still needs a look. The return value and the line-joining behavior stay unchanged. A test should confirm the content is returned as before and that the stream is closed on both the normal path and the exception path.